In the material saving list, rows sometimes show the wrong sections after scrolling or after switching between plan, outbound and statistics modes. A row can keep a hidden total or saving section from whatever item used that view before. Each row should always show exactly the sections that belong to its type, no matter which item used the view earlier.

In AdapterMaterialExcel's convert logic, each type branch touches at most one layout's visibility. Type 1 calls setGone on layoutTotalSaving with false. Judging by the comments, false means hidden here. The else branch does the same for layoutTotal. Type 2 touches neither layout and relies on both being visible by default. That holds only for a freshly inflated view. The adapter recycles holders, so a view last bound as type 1 keeps layoutTotalSaving hidden when it is rebound as type 2 or as a statistics row. A view last bound as a statistics row carries a hidden layoutTotal into the other types.

The fix is for every branch to set both layouts explicitly. Type 1 hides layoutTotalSaving and shows layoutTotal. Type 2 shows both. The else branch hides layoutTotal and shows layoutTotalSaving. An alternative is to reset both to visible once before the when, but that splits the state across two places and is easier to break later. Setting both in each branch keeps every type's layout readable on its own. The text bindings stay as they are. A test should bind one holder as each type in turn, in every order, and check that the two layouts' visibility matches the current type, not the previous one.